The LiveData helpers are a mess. The same two jobs (mirroring a request's loading status into a mediator, and handing its finished result to a callback once) go by different names depending on the caller: asMediatorLiveData, toMediator, observeLoadingInfo, observe. Some callers even import them from a second package. I want one consistent, idiomatic Kotlin form used everywhere, including the gacha screen, so these call sites read the same and behave predictably.

Today GachaFragment disables the interaction through getInteraction(). It builds the minigame start request and feeds its status into purchaseViewModel.loadingStateHolder via LiveDataExtensions.asMediatorLiveData. It then hands the result to LotteryLoadingCallback(this, 1) via LiveDataExtensions.observeLoadingInfo. TitleClickHandler reaches the same two ideas as toMediator and observe, and BookcaseFragment imports look-alikes from app.livedata. I'm replacing all of these with extension functions in app.db.persistent: toMediatorLiveData(), which maps each LoadingInfo to its status, and observeOnce. The file keeps @JvmName("LiveDataExtensions"), which probably leaves any Java callers compiling against the old class name. That's less churn than picking one of the existing static names. I'm also switching getInteraction() to Kotlin property access.

observeOnce ignores null values and LoadingInfo values still at LOADING. On the first other value it removes itself and calls the callback. The ownerless overload uses observeForever, which is what I keep here. Whether this callback should instead be tied to the view lifecycle still needs a look. The "Unchecked" overload accepts callbacks declared with a different value type, which LotteryLoadingCallback may need. Tests should check three things. The mediator mirrors each status. Null and LOADING are skipped. The callback fires exactly once and the observer is then removed.